Logging in the novel SDK is split. The purchase manager, the single-chapter pay and purchase-info requests, the network call wrapper, the ad end-line renderer and the event report helper all still write through the old `NovelLogger`. The rest of the SDK is moving to the newer logger. Every log call in these places should go through the newer logger, so that purchase, pay, network and reporting output all end up in one stream. Tags, message text and log levels should stay as they are, so existing log searches and filters keep working.

Today `PurchaseManager` logs through `NovelLogger`. That covers the "set auto pay" message in `setAutoPayWithCallback`, each hide reason in `shouldShowAutoPaySwitch` (not logged in, story book, ad book, whole-book buy, VIP-readable, free book, user is VIP), the `refreshCurrentChapter` trace, and the `onError`/`onSuccess` callbacks of the auto-pay observer. All of them use the "NovelSdk.PurchaseManager" tag. The same old logger appears in `RequestSinglePay`, `RequestPurchaseInfo`, `ApiCall`, `BaseAdEndLine` and `ReportHelper`. Because of that, purchase and network diagnostics are split from whatever already goes through the replacement.

My approach is to switch each call site to `NovelLogger2` and keep the method level, tag and message exactly as they are. A shortcut would be to leave the call sites alone and have `NovelLogger` forward to the new logger. That would keep two names in use for one purpose, and it would hide which code has actually moved. Renaming at the call sites keeps the move explicit and searchable. The open question is whether `NovelLogger` can be deleted afterward. That needs a look across the whole project, including the files I'm not editing here.

The other files import `NovelLogger2` from `com.bytedance.novel.proguard`, and `PurchaseManager` is imported from that same package. So `PurchaseManager` probably needs no import change. That holds only if `NovelLogger2` really sits in that package, which I still need to confirm. The new logger also has to expose every method these sites call, with the same `(tag, message)` shape. That means `info`, `debug` and `error`, plus the short `i` that `BaseAdEndLine.renderTo` uses. If any one of these is missing, the build breaks at that site.

The control flow has to stay exactly as it is. `autoPayChanged` is still set before the request. `refreshCurrentChapter` still casts `frameController` to `NovelFrameController`. The "100107" branch in `RequestSinglePay` still clears caches and emits an empty `RspChapterPay`. A cache hit in `RequestPurchaseInfo` still returns early without a network call. Messages that interpolate values (`$bookId`, `${t.logId}`, `${response.code}`, the formatted raw response) should come out byte-for-byte the same, so nobody downstream sees a change. `ReportHelper` builds its tag dynamically as "NovelSdk.$event", and that form has to survive too. Other files that are not part of this set probably still call `NovelLogger`, so I'll search for any leftover references before calling the move complete.

Behavior doesn't change, so tests should lock in that fact. With a capturing sink on the new logger, calling `shouldShowAutoPaySwitch` for a free book should return false and emit a single info entry with tag "NovelSdk.PurchaseManager" and message "hide auto pay switch because it is free book". The VIP-user path should emit at debug level. A `RequestSinglePay` response with code "100107" should still produce an error-level entry under "NovelSdk.NovelDataManager" and a successful empty emission. A `RequestPurchaseInfo` cache hit should log "Hit cache for" plus the chapter id, and should make no network call. Finally, a source-level check for remaining `NovelLogger.` references would catch any call site I missed.